FileDownloader sends its start, progress, completion, cancellation and error broadcasts through a call on `broadcastManager` named `a`, and it is unclear what that call does. The new audio cache services (loader, saver, updater) send their answers with the documented `LocalBroadcastManager.sendBroadcast`. Every FileDownloader broadcast should go through that same documented call, carrying the same intents as today. Receivers that follow downloads and cache files would then rely on one well-understood delivery path, and readers could see what each broadcast does.

FileDownloader posts intents in five places, and each one ends with `broadcastManager.a(broadcastIntent)`. The first is the start broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH, sent just before the DownloadProgressListener is stored in its field. The second is a broadcast that copies the original intent's extras and adds EXTRA_FROM_URI. Then come broadcastError with EXTRA_ERROR_MESSAGE, the result broadcast with EXTRA_TO_PATH set to resultPath, and the progress broadcast inside the listener with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name `a` says nothing about how these intents are delivered. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the app already treats that as the way to deliver these answers.

The smallest consistent fix is to call `sendBroadcast` on the existing `broadcastManager` field at all five sites. I could fetch the instance each time the way the new services do, or wrap the five sites in a helper. Keeping the field leaves the class's structure alone and changes only the delivery call. I still need to confirm that the field's declared type is the support LocalBroadcastManager and that it offers `sendBroadcast`. I also need to check whether any other place in the project calls `a` on it.

Nothing else should move. The intents, their actions and extras, and the order of sends stay the same. The listener still returns `cancelled`, so progress broadcasts stop once a cancel is flagged. A test should register a local receiver and run a download. It should assert that the start, progress and done broadcasts arrive with their extras intact, that an error arrives with its message, and that after cancelling no further progress broadcasts arrive.